The task dialog no longer compiles because `UserManager` now exposes the current user as a property rather than through a getter. The two certification checks must work again. An uncertified user is stopped with the "please certify" toast and sent to authentication, while a missing user still proceeds.

In two places, the dialog fragment reads `UserManager.getUser()?.isCertSuccess == false` before submitting: in the normal submission path and in the consumption-type branch. It shows "请先认证后再投稿", opens `Router.openAuthEntrance`, and dismisses. `UserManager` is probably now a Kotlin object with a `user` property, so the getter call no longer resolves. The same rename is going through other callers, such as the sensor reporting and the settings screen. So the fix is to read `UserManager.user` directly. I am not adding a local wrapper that would keep the old call shape.

The comparison must stay `== false`, not `!= true`. A null user yields null, skips the block and goes on to submission, and that behaviour has to be preserved. One thing still needs a look: elsewhere in this migration, `isCertSuccess` is being called as a function, but here it stays a property access, so I should confirm it compiles against the user type. A test should cover three cases. A certified user submits. An uncertified user gets the toast and the auth redirect in both branches. A null user is not blocked.